The Robolectric test classes for Settings and the other account and upgrade flows start their Javadoc comments with short codes like "P3", "L9" or "S7". Nothing in the tests explains these codes, so a reader cannot tell what they refer to. The comments should describe each test's behaviour in plain words, without the codes, and keep the same meaning.

In SettingScreensTest, the class comment lists "P3, P4, P7, P8, P16". Each test method's Javadoc also starts with its code: changeBoundPhone with P3, leaveACompany with P4, sendFeedback with P8, and staticPages with P7 and P16. Nothing in the test code uses these labels, and they probably point to an outside checklist that the repository does not keep in sync. I want to drop each prefix together with its colon and capitalise the first word of what remains. I also want to change no test logic, so the method names, the toastIs helper and all assertions stay the same. Rewording the comments entirely is not the goal, because the existing sentences already say what each test checks.

The same prefixes appear in the sibling classes SettingActionsTest, AccountTest and UpgradeTest, so they have to be cleaned up together. Otherwise some codes would remain and the cleanup would be inconsistent. One case needs care. In AccountTest, "L2 rules:" makes no sense once the code is gone, so it becomes "Registration rules:". After the edits I should search the test tree for any remaining comments that start with a letter, a number and a colon. No behavioural test is needed here. The check is only that the suite still compiles and passes unchanged, since only comments differ.